The test helper for the clinic stub server can only reset data before each test. It cannot take the server offline, so there is no way to check how the app behaves when it can't reach the server, such as during login or sync. Tests need to stop the server and bring it back.

Today the `Clinica` helper builds one static `ServidorClinica` serving the `stubs` folder, and `reiniciar()` only calls `SERVIDOR.cargar()` to reload state before each test. A test that wants to simulate an unreachable server would have to call `detener()` itself and then leave later tests broken. So I am adding an `apagar()` that stops the server and records that with a static flag. I am also adding an `encender()` that clears the flag and calls `iniciar` again.

To restart on the same port the app already points at, I parse the port out of the `agendafisiomer.servidor` system property. This only works if that property has the `:port/` shape. Having `reiniciar()` turn the server back on whenever the flag is set means a test that forgets to restart it can't poison the next one. Tests should cover login and sync failing while the server is off, and the next test starting with the server running again.